The push filter helpers are hard to read. In the method that compares the journey filters of two connections, the parameters are called connection2 and connection22, and the locals are called pushJourneyFilters2 and z2. The method that writes filters onto a connection also takes a parameter called connection2. None of these names says which side is which or what a flag means, so reviewing the comparison logic is slow and easy to get wrong. I want clear names throughout, and exactly the same behavior for every caller.

The comparison method first calls applyJourneyFilters on both connections, which mutates them. Then it reads each one's push journey filter list. If both lists are null, the result is true. If exactly one is null, or the sizes differ, the result is false. Otherwise, every filter in the first list must have a filter in the second list with an equal toString, and a boolean flag tracks whether a match was seen. The apply method leaves an interval push connection alone if it already has filters. Any other connection gets a fresh list of composite keys, built from the variant and option filters, which replaces the old one. Because the apply step either keeps an existing non-null list or sets a new one, the null branches in the comparison are probably reachable only through a different setter. I will not change that.

The problem is naming only. connection2 and connection22 look like a typo pair and hide the fact that the order matters: the outer loop walks the first connection's filters and looks for them in the second. I will use first and second in the comparison, firstFilters and secondFilters for the lists, and found for the match flag. In applyJourneyFilters, where there is only one connection, the parameter will simply be connection.

I am deliberately keeping this to renames. The code invites other tidy-ups: the leftover z that is always true, the raw LinkedList and ArrayList, the inner loop that keeps scanning after a match, and the toString comparison. Each of these could change typing, evaluation or results in subtle ways. Mixing them into a rename would make it harder to confirm that nothing moved. The existing comments stay as they are, since they describe the behavior, which is unchanged.

The same kind of cleanup applies to neighbouring classes with equally opaque names, and I am doing those alongside this one. In ConnectionAlertStorage.loadConnection, str and str2 become key and alert. In PushMessage.parseType, str, str2 and str3 become type, first and entry. The loop index in DurationPickerDialog.restrictToNumericInput becomes i. All of these are local or parameter names, so callers are unaffected. Java parameter names are not part of the call signature, so nothing else needs updating, though I will still check with a build.

A test should pin the comparison outcomes so the renames are visibly behavior-neutral. It should cover two non-interval connections with the same variant and option settings in different order, which should match. It should cover connections whose filter counts differ, which should not match. It should check that an interval push connection with preset filters keeps its list after applyJourneyFilters, and that a non-interval connection gets its list replaced each call. It is also worth asserting that the argument order does not flip results for ordinary equal and unequal inputs, since that order is exactly what the new names make explicit.